The command menu is out of step with the rest of the UI code. Message and collapsible list items and the smile parser now get the shared icon sheet through one accessor, with tile dimensions and frame drawing. The menu still uses the older icon singleton, its width/height fields and draw call, an older owner type, and an older helper for moving the drawing origin. The menu should work on the same icon sheet and owner canvas as everything else. Its layout, scroll markers and help icons should draw as before.

Right now `CommandList` holds an `ActionCodes` owner and measures labels with the static `ActionCodes.labelWidth`. For icons it uses `Environment.getInstance()`, reads `width` and `height`, and paints with `drawIcon`. The vertical budget and the upward-opening offset come from `owner.lineGap`. Before drawing the bubble it moves the origin with `ItemListScreen.setOrigin`. It reserves an icon column only when some command is of type HELP. It draws frame 87 as a down marker and frame 86 as an up marker when the list scrolls. HELP rows get frame 97 when selected and frame 38 otherwise.

The other files changing alongside this one have moved to a single icon accessor. `MessageItem`, `CollapsibleItem` and `SmileParser` all call `Icons.getInstance()`, read `tileWidth` and `tileHeight`, and paint with `drawFrame`. If the menu stays on the old names it either won't build against the reworked icon class or it draws from a different object than the rest of the UI. So I need to bring the menu onto the same vocabulary. The owner likewise becomes the canvas that actually hosts the menu, `MenuCanvas`, and that class supplies `labelWidth` and a `cornerSize` used for the bubble spacing. The origin helper is now called `ItemListScreen.translateTo`.

I could keep a thin adapter so the old `Environment` name still resolves to the icon sheet. That would leave two names for one resource and would invite new code to pick either. A direct rename matches what the neighbouring classes already do, and it keeps the change mechanical. The drawing arithmetic stays as it is: centered markers at `(dialogWidth - iconWidth) / 2`, the help icon at `dialogWidth - tileWidth`, vertically centered in the row.

The one place that isn't a pure rename is the spacing. The content height limit and the upward shift for flag 0x20 now subtract twice `owner.cornerSize` instead of twice `owner.lineGap`. The comment above the limit still talks about line gaps and works an example with a gap of 4. I should check what `cornerSize` holds on `MenuCanvas`. If its value differs, the menu's maximum height and its placement when opening upward will shift, and the comment should be brought in line. The frame indices 86, 87, 97 and 38 keep their meaning only if the tile order in the icon sheet is unchanged, and that probably still needs a look. The local `iconQuarterHeight` is really half the height, but I'm not touching that naming here.

Beyond this file, every caller that constructs a `CommandList` has to pass the canvas rather than an `ActionCodes` instance. `MenuCanvas` must expose `labelWidth` as a static and `cornerSize` as an accessible field. `ItemListScreen` must provide `translateTo`. After the edit I'll search for any remaining uses of `Environment.getInstance`, `drawIcon` and `setOrigin` so nothing still depends on the old entry points.

A test should pin down the menu geometry. The dialog width should be the widest label plus 16, plus one tile width only when a HELP command is present. The content height should be capped at the maximum height minus twice the corner size minus 32. With flag 0x20, the y position should move up by the dialog height plus twice the corner size, then clamp at zero. When the list overflows, frame 87 should appear at the bottom and frame 86 at the top once scrolled. HELP rows should show frame 97 when selected and 38 otherwise, placed one tile width in from the right edge.